The order pay-list dialog's button handler opens the products screen through opaque single-letter support-library calls. These read as nothing and never name the container the products screen goes into. The handler should clearly replace the main frame with a fresh products screen, put it on the back stack under "main", and commit.

Right now `OrderPayListClickListener.onClick` ignores which button was pressed. It gets a transaction of type `android.support.v4.app.D` from `fragment.fragmentManager.a()`, then calls `a(new ProductsFragment())`, `a("main")` and `a()`. Nothing in those calls names a container view, and the overloads are unclear about whether the fragment is added or replaced. The behaviour I want is: begin a `FragmentTransaction`, replace the content of `R.id.main_frame` with a new `ProductsFragment`, add it to the back stack as "main", and commit. That means importing the app's `R` class.

The same four-call pattern appears in the other dialog listeners, in `MenuFragment` and in the partner listeners. I'm changing them all together so every screen switch targets `main_frame` the same way. I keep the per-screen choice of whether to push to the back stack as it is. For example, the product button in the menu commits without `addToBackStack`. A test should check that pressing any dialog button leaves a `ProductsFragment` in `main_frame` and that one back-stack entry named "main" is added.